The location-detection code hard-codes the broadcast action string and the "user_location" key, both for the intent extra and for the saved preference. Other code that listens for or reads these has to copy the same literals, and any typo breaks the link without an error. These values should come from one shared definition so everything stays in sync.

When a location fix arrives, FetchLocation builds a "lat,long" string. It sends a broadcast with the action "com.talmelia.myarena.LOCATION_DETECTED", restricted to our own package, and puts the string in an extra named "user_location". It also saves the string to shared preferences under that same key. The comment above says the extra and the preference are meant to share one key, yet the code just writes the literal twice. The receiver of the broadcast and any reader of the preference probably repeat these literals too. The project already keeps shared values in Constants, and other classes are moving their literal keys there as well, so I'll reference Constants.LOCATION_DETECTED and Constants.USER_LOCATION instead of adding a local static field.

Both constants have to hold exactly the current strings. Otherwise receivers registered for the old action, and preferences saved before the update, stop matching. I still need to check the broadcast receiver's intent filter, including any manifest entry, and every read of "user_location", and point them at the same constants. A test should check that the broadcast action, the extra key and the preference key are unchanged, and that the broadcast stays limited to our package.